The add-drug-to-prescription presenter still relies on Java-style static helpers for checks like "is this list non-empty" and "read this value as an int with a default". That reads awkwardly next to the rest of the Kotlin code, and the related presenters are moving to the same property-style access. Separately, a screen that reuses this presenter (for example, editing a prescription template) cannot change what happens when the user picks a template, because that entry point cannot be overridden. Behaviour, including the over-count rule and the 1819 conflict filtering, must stay exactly the same.

Today the presenter calls free helpers with the value as an argument: `isNotEmp(ls)`, `isNotEmp(newDrugList)`, `getInt(it.maxUsingNum, 0)`, and `isNullOrEmpty(drug.drug1819VOList)`. These control real branches. `checkRedundant` only adds drugs not already in `selectedDrugList`, and fires `onMedicineAdded` and `refreshDrugNum` only when something is left. The template import path either reports a 1819 violation or falls through to `checkRedundant`. The over-count check lists drugs whose `drugAmount` exceeds a positive `maxUsingNum`. And the 1819 pruning only runs when the conflict list is non-empty. My plan is to switch each of these to a receiver-style call: `ls.isNotEmp()`, `it.maxUsingNum.getInt(0)`, and `drug.drug1819VOList.isNullOrEmpty()`. That fits the other presenters, which are dropping `getSelectedDrugList()` and `getOriDrugList()` for plain properties.

I am not rewriting these as `isNotEmpty()` or `toIntOrNull() ?: 0`. The project helpers may treat null or malformed input in their own way, and the over-count rule depends on that: a limit that reads as 0 or less is ignored. Keeping the same helper logic, just called on a receiver, is the least risky route. I still need to confirm that the receiver versions exist and take the same types, including a nullable `maxUsingNum` if that field is nullable. `drug1819VOList` may be nullable. Its `isNullOrEmpty()` call probably resolves to the Kotlin standard library, and its contract is what allows `removeAll` on the next line without a null check. I need to make sure the compiler accepts that and does not pick an ambiguous overload.

The second need is making `gotoChooseTemplate` open, so a subclass such as the template-editing presenter can choose a different destination than `Navigater.gotoRxTemplateActivity`. For that to work, the enclosing presenter class has to be open too. I need to check that, and also whether any subclass should override it now.

Tests should pin down the behaviour that must not move. For the over-count check: `maxUsingNum` 30 with `drugAmount` 35 is listed and `showOverCountDialog` is shown, `drugAmount` 30 is not listed, and a limit that reads as zero or can't be parsed is skipped. For `addMedicine`: excluded drugs are dropped, and an empty result triggers no view callbacks. For `checkRedundant`: drugs already selected are not added again. For 1819 filtering: conflicts whose contraindicated drug isn't selected are pruned, and a null or empty conflict list goes straight to adding the drug.